The engine behind the SDK controller no longer lines up with the collaborators and the public controller contract it implements. The controller still offers Java-style getters such as getRendererFactory(), getCurrentMessage(), getDialogFactory() and getMessagesFlow(). Kotlin callers should instead read renderer, currentMessage, dialogFactory and messagesFlow as properties, and the message stream should be typed as a shared flow so callers know it is hot and multicast. The engine has to follow the reworked state names and the briravik, showcase-fetch and analytics APIs. Its behaviour must not change.

Today MercuryEngine keeps a private MutableStateFlow of ControllerState and exposes it read-only as stateFlow. It moves the state between DisabledState, DisablingState, EnablingState and EnabledState while it enables and disables. On CancellationException it puts the previous value back. setConfig returns at once, outside the mutex, if the state is already EnablingState. The engine also exposes several things through get-functions: the renderer factory, the current interstitial, the dialog factory and a Flow of message lists. Its other calls are markMoreSitesDisplayedUseCase.display, fetchDeferredShowcaseDataUseCase.fetch and qualifyBriravikUseCase.qualify, compared against BriravikResult.Success. It reads briravikStore.items(), calls isDebugVariant() on debugLogging, configures the brand with a brandName argument, and publishes AnalyticsEvent.PerformanceEvent with an eventType field.

The surrounding code has moved on, so the engine has to follow. The briravik qualification now sits behind BriravikSynchronizer, which has syncBriravik() and returns a nested SyncResult with Success, UserDataUnavailable and QueryFailed. The showcase fetch use case now has fetchShowcase() and returns a FetchResult. MessageFlowService.messages() already returns a SharedFlow. The controller contract itself is probably changing its getters into properties and shortening the state names to Disabled, Disabling, Enabling and Enabled. The displayed-use-case, the store, the debug flag, brand configuration and the analytics event probably change in the same spirit: an invoke operator, a messages property, an isDebugVariant property, a brand parameter, and Performance with a type field. All of that needs checking against those types rather than assuming.

I am taking each collaborator's API as it now stands, not adding adapter functions that keep the old names alive inside the engine. Adapters would only hide the drift and leave two vocabularies side by side. For the exposed members I use overriding val properties with custom getters, not stored values. This matters for currentMessage and currentTrigger, which must call the use case on every read, so a backing field would freeze a stale value. Typing messagesFlow as SharedFlow needs no cast, because messageFlowService.messages() already returns one. Narrowing the type tells callers the stream is hot.

The semantics must survive the change exactly. checkReady still holds stateMutex and returns true only when the sync result is Success and the store's messages are not empty. UserDataUnavailable and QueryFailed give false, and so does a success with an empty store. The early return in setConfig still checks the Enabling state outside the lock. Disable still emits Disabling before any teardown and Disabled at the end. Enable still emits Enabling first and Enabled last. Both paths still restore the previous state on cancellation. refresh ignores the FetchResult from fetchShowcase. I leave that unchanged here and do not build new handling into this step.

Other places have to change too. Every caller of getRendererFactory, getCurrentMessage, getDialogFactory and getMessagesFlow needs to switch to the property form. That probably includes public-facing wrappers and any Java callers, which will see getRenderer() and similar generated getters. Code that matches on the old ControllerState names, whether in when-branches, UI state mapping or tests, needs the new names. Fakes for the synchronizer, the fetch use case and the store need updating as well, and so does anything that builds or asserts on the performance analytics event.

Tests should pin down the state sequence for enable and disable: Enabling then Enabled, and Disabling then Disabled. They should check that cancellation restores the previous state, and that setConfig is a no-op while Enabling. checkReady needs cases for Success with items, Success with an empty store, UserDataUnavailable and QueryFailed. A test should confirm that currentMessage re-queries the use case on each access, and that messagesFlow hands out the service's shared flow. Another should check that the Performance event carries the mapped type string and the duration.